If the user leaves a splash screen before its delay runs out, the app still opens the start screen afterwards. This yanks the user back into the app they just left. A splash screen that has been destroyed should never start another activity. Tests should cover this for both splash screens.

Both splash screens schedule a delayed hop to StartActivity. SplashActivity posts a Runnable on the splash view after 1 s. Splash2Activity chains animations, and 2000 ms after the penguin starts a Runnable calls loadDataAndStart. Nothing cancels either callback in onDestroy, so a splash torn down early still fires the start. For SplashActivity I keep a reference to the Runnable and remove it from the view in onDestroy. That cancels it cleanly. Splash2Activity nests its callbacks inside animation listeners, which makes removing them awkward. There I guard the final call with isDestroyed() instead.

In the test I build each splash with an ActivityController and destroy it inside its window. I use about 1.5 s for Splash2 and right away for the plain splash. Then I idle past the original deadline and assert that getNextStartedActivity is null. A fresh splash run to completion must still start as before.